The competition table view has fallen out of step with the classes it depends on. The controller class it builds and calls, and the date range panel's accessor for a chosen day, have been renamed across the reporting code, but this view still uses the old names, so the module does not build. I want the view brought in line with the current controller and date panel interfaces. Ordering, filtering, refreshing, saving and loading of settings, attaching, and the start and end Julian days must behave as they do today.

Right now CompetitionTableView keeps a CompetitionController in its controller field and builds it in the constructor from the report and itself. It sends every user action through that object. The order-by combo calls setOrderByQuery with index == 1. The simple filter combo, the FilterComponent subclass's FilterData, the clear-filters button and the enable/disable path all call applyFilter with the filter text, the selected index and a filter. The category listener calls refreshCategoryFilter when both the application and the view are active. attach, save and onDeactivate call attach, saveSettings and loadSettings. getTitleComponent and getMenuComponent return getTableComponent and getMenuComponent. The start and end days come from dataPanel.getSelectedDate().getDay() and getCompareDate().getDay(), each followed by GetJulianDay().

The cause is a broad rename. The controller type is now CompetitionTablePanel. Its methods are setQueryMode, setFilter, requestRefresh, registerOutput, saveSortSettings, loadSortSettings and getOrCreatePanel. On the date side, the selected-date object now exposes getJulianDay(). Sibling views such as ExtendedKeywordRankView, CurrentRankReport2 and the top-sites and keyword-rank output panels move from getDate() or getDay() to getJulianDay() in the same way, so the accessor ends up consistent across reports. This view has to follow, or it will not compile.

I am keeping the rename mechanical rather than wrapping the new panel in an adapter that keeps the old method names. An adapter would only hide the mismatch and leave two vocabularies in the codebase. Each call site keeps its arguments, so setQueryMode still gets index == 1 or orderByIndex == 1. setFilter still gets selectedFilter in the combo listener and in FilterData, simpleFilterCombo.GetSelectedFilter() in the enable path, and ("", 0, null) on clear. The comments about index 1 meaning queries and about stored filters combining with text stay true.

Two spots need a closer look before I trust the result. First, getTitleComponent and getMenuComponent both end up returning getOrCreatePanel(). If that hands back one Swing component, it cannot be placed in two containers at once. I need to check what the panel class actually offers for a title and a menu component, and not simply assume the same object is right for both. Second, the category listener used to call refreshCategoryFilter only when both the application and the view are active, and otherwise fell back to the view's own requestRefresh. The controller's requestRefresh may defer work rather than refresh at once, so I should confirm it does the immediate refresh the active branch expects.

The save and load pairing must stay symmetric. save writes orderByIndex under displayKeysOnColumns and then calls saveSortSettings. onDeactivate reads the same key, defaulting to the current orderByIndex, sets the query mode, sets the combo (which fires the listener again with the same value) and then calls loadSortSettings. If saveSortSettings or loadSortSettings now cover less than saveSettings and loadSettings did, some state would silently stop persisting. That is worth checking in the panel class. registerOutput replacing attach should likewise still register with the output view manager.

For tests, I want getStartJulianDay and getEndJulianDay to return the Julian days of the selected and compare dates. Toggling the order combo between 0 and 1 should switch the query mode both ways. The clear button should reset the text, index and category and apply an empty filter with a null stored filter. A save followed by a load should restore orderByIndex and the sort settings. The title and menu components should each be usable in their containers.